The tests and activities call the ffmpeg library's file helpers through a class named `j`, with methods `a` and `b`, which say nothing about what they do. A checksum check read as `j.a(path)` is hard to review. The tests should use the library's descriptive helper names, matching the app code, so their intent is clear.

Right now HomeActivityTest checks that a download produced a usable ffmpeg binary. It does this by passing `ffmpeg.getPath()` to `j.a`, feeding the result to `CpuArch.fromString`, and asserting the answer is not `CpuArch.NONE`. From how it is used, `j.a` hashes the file, and the app's own comment talks about "the checksum of the ffmpeg binary". The name gives no hint of that, though. I am moving the library's file helpers to readable names: `FileUtils.SHA1` for the checksum and `FileUtils.getFFmpeg` for the binary's location. Main2Activity and HomeActivity switch to them at the same time. If the test kept importing `j`, it would stop compiling once the class is renamed, so it has to move too.

The test keeps the same meaning. It still waits for `Main2Activity.downloadTask` to reach FINISHED and still asserts the architecture is not NONE; only the import and the call name change. Main2ActivityTest needs the same edit. One spot stays odd: Main2Activity still calls `FileUtils.a()` for a URL fragment, and that name is still unclear and probably needs a look later. No new test is needed, because the existing assertions already cover the hash lookup.